Many view lookups across the app and its Robolectric test cast the result of findViewById to the expected widget type. Those casts are redundant boilerplate that clutters the adapters and activities. The lookups should read cleanly without them, with behavior left unchanged.

In VideoCardViewHolder, the thumbnail field initializer and the constructor's lookups for title and videoIdView cast findViewById to YouTubeThumbnailView or TextView. The same pattern appears in VideoListAdapter, SectionListAdapter, GridViewFile, MainActivity and the Start test. Once findViewById is generic over its return type, which is probably true for the compile SDK in use, the target type is inferred from the assignment. The casts then add nothing, and lint may flag them. Dropping them everywhere keeps the codebase consistent.

The types of the fields and locals stay the same, so runtime behavior should be identical. A wrong layout id would still fail with a ClassCastException, now at the assignment. I should confirm compileSdk actually provides the generic signature, otherwise this won't compile. No new test is needed. The existing Robolectric Start test, which builds MainActivity and walks the RecyclerView rows, should still pass unchanged.